The editor activity drives the display view's touch mode with bare integers. It passes -1, 0, 1, 2, 4 and 5 to switchTouchMode and setTutorialTouchMode, and compares getTouchMode() against 4 and 5. Reading the color-accent, mask erase/spread and firework handlers means remembering which number is which tool, and a typo would switch to the wrong mode without any error. The activity should refer to touch modes by meaningful names everywhere it reads or sets them, with exactly the same behaviour for every button, toggle and tutorial path.

Today the activity treats touch modes as raw ints. From how each branch uses them, -1 means no touch mode (the firework selector path, guarded by isNoneTouchMode()), 0 means plain adjust (what the toggles fall back to on deselect), 1 means erase, 2 means spread, 4 means color and 5 means gray in the color-accent effect. switchColorLabMode flips between 4 and 5. switchColorColorMode and switchColorGrayMode toggle between their mode and 0. The mask erase and spread handlers do the same with 1 and 2. The tutorial setup picks 4, 5, 2 or 1 depending on which control is selected. Nothing in the logic is wrong. The problem is that the meaning is spread across comments like "Touch mode 4 is shown as the color tool" and has to be inferred at each call site.

The fix I want is purely mechanical: replace every touch-mode literal in this file with a named constant from FxConstants. That means TOUCHMODE_NONE, TOUCHMODE_ADJUST, TOUCHMODE_ERASE, TOUCHMODE_SPREAD, TOUCHMODE_COLOR and TOUCHMODE_GRAY. I expect to touch only this file, so these constants probably already exist in FxConstants, likely alongside the display view's own handling. I still need to confirm that each one holds exactly the value I am replacing. If, say, TOUCHMODE_GRAY were not 5, this refactor would quietly change behaviour. I am not introducing an enum. getTouchMode, switchTouchMode and setTutorialTouchMode take and return int, and changing their signatures would spread well beyond this activity.

The main trap is that the same small integers show up nearby with different meanings. Every switchFxSeeker and showFxSeekbar call passes FxConstants.APPCOLOR, 4, and the stroke size. That 4 sits in the slot before getStrokeSize() and is probably a seekbar type, not a touch mode. It has to stay as it is. Likewise the indices into FxConstants.UI_SETTINGS, such as [1] and [7], are settings slots and are unrelated. I will only replace literals that are arguments to switchTouchMode or setTutorialTouchMode, or that are compared with getTouchMode() or its local copy currentMode.

I also want to cover every site, not just the obvious ones. The literals appear in the color_color and color_gray click handlers, the firework selector and erase branch, the color-switch icon update that checks for the color mode, the tutorial setup, switchColorLabMode, switchColorColorMode, switchColorGrayMode, the combined mask switch, and the separate erase and spread toggles. Mode 3 never appears here, so I have nothing to map for it. Some comments still mention "touch mode 4". They stay accurate, and I may leave them rather than widen the change.

The difference between "!= 4" and "== 4" matters when reading the click handlers. With UI_SETTINGS[7] off, tapping color switches lab mode only when the current mode is not color; otherwise it toggles the seekbar. Gray follows the same pattern. Those comparisons keep their operators and only gain names. Similarly, the firework selector still switches only when the view is not already in the none mode.

Since behaviour must not change, the useful tests pin the mapping and the transitions. A simple check asserts that the constants equal -1, 0, 1, 2, 4 and 5, so a later renumbering is caught. Beyond that, I would drive the real toggles. Color then gray should leave the view in gray. Tapping the selected color with no seekbar showing should return to adjust. Erase and spread should alternate correctly in the mask switch. The tutorial should receive spread when mMaskSpread is selected and erase otherwise.